The restart lambda for the current-shift column no longer fits the column it re-invokes. The column now takes the working-shift state rather than the general shift UI model, and it expects a different composer-side argument. As a result, this lambda holds the wrong model type and casts its first argument to the wrong type. It should capture and forward exactly what the current column entry point takes, so recomposition keeps working.

Today ContentLambda5 stores a ShiftState.UiModel along with the content Function2, the modifier and the changed and defaults masks. In its invoke it casts the first argument to ComposerContext and calls CurrentShiftColumnKt.currentShiftColumnRestart. The column's entry point is now currentShiftColumnUnit. That function takes a ShiftStateKind.Working model and a FillCallback, so the captured field, the constructor parameter, the local copy and the cast all have to move to those types. Otherwise the lambda either fails to build against the new signature or throws a ClassCastException the first time it is invoked.

I'm keeping the structure as it is. The lambda still captures all five values and still casts obj2 to Integer only to reject bad input while forwarding the captured changed mask. The flowKey and flowState bookkeeping also stays untouched. A related holder, BehaviorFunction, now casts to androidx Composer instead of UiContext. That suggests the composer types are being aligned across these holders. Anything that constructs ContentLambda5 probably needs to pass a Working instance now, and I still need to check those call sites. The comment about the required cast type needs updating to say FillCallback. A test should invoke the lambda with a FillCallback and an Integer and confirm that the column receives the captured model, modifier and masks. It should also confirm that passing a non-FillCallback still fails at the cast.